The Unity bridge classes for payment, Facebook sharing, user accounts and the manager consistently misspell "gameObjectName" as "gameObjcetName". The payment "cancelled" result value is named "PaymentCannel", and the pending-action method on the account callback is "execultCallBack". The typos make the code harder to search and read, and they keep spreading as people copy the names into new code. They also show up in the login debug log. Please correct the spellings everywhere they appear, with no change in behaviour. Unity callers, the JSON replies and the result codes must stay exactly as they are.

Every bridge class keeps a gameObjcetName/callbackName pair. The payment bridge, FacebookHelper and the user-account bridge store it in a field, and the share entry points pass it straight through. Each listener callback reads the field when a result arrives and hands it to UnityYodo1SDK.unitySendMessage. The payment class also has an int named PaymentCannel, holding 0, for the cancelled result. The account class defines its deferred action through execultCallBack. Nothing is wrong at runtime. The problem is purely spelling, and the names have been copied into every class that talks to Unity, so the fix has to cover all of them in one pass.

I'm renaming the field, the constructor-free setters and the method parameters to gameObjectName, PaymentCannel to PaymentCancel, and execultCallBack to executeCallBack. I also considered a broader cleanup: the payment result codes are mutable instance ints, while the account class uses static final CONNECT_SUCCESS/CONNECT_FAIL. I'm not doing that here. A spelling-only change is easy to review as behaviour-neutral, and restyling the constants can follow separately if wanted.

Where the rename needs care is shadowing. In purchase, restorePurchases, login and FacebookHelper.share, the parameter and the field share a name, and the code relies on "this." to assign the field. Field and parameter have to be renamed together, or the assignment silently becomes a self-assignment or stops compiling. productInfoWithProductId deliberately uses its own parameter rather than the stored field, because it must not disturb a pending purchase's target. It has to keep doing that after the rename. In FacebookHelper.share, the else-branch and the JSONException path use the unqualified name, which resolves to the parameter. That parameter holds the same value just stored in the field, and the rename preserves this.

Other code has to move with it. execultCallBack is an interface method of UserAccountCallBack, so the interface declaration, which probably lives in its own file, must be renamed too, along with any other implementers. I'll search the whole project for all three misspellings, including code I don't touch here, so nothing is left to fail compilation. Renaming Java parameters doesn't affect Unity's calls into these classes, because those bind by method name and signature and not by parameter names. The public method names stay the same. The Chinese log messages, the JSON produced by the convert helpers, and the numeric result values 0, 1 and 2 all stay as they are. The one visible difference is the login debug line, which will now print "login gameObjectName:". Anyone filtering logs on the old text should know about it.

Comments that mention the field by name also need updating, so they keep matching the code. These include the class doc on the payment bridge and the callback note in FacebookHelper. The doc describing purchase and restore sharing one target pair still holds, because that sharing behaviour doesn't change.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is identical. A cancelled purchase should still send {"result":0}-style output to the stored target, and a success or failure should send 1 or 2. A restore should report its collected ids and then clear the list. The pending account action should run exactly once after onConnected and then be dropped. A share issued with bad JSON should reply to the target given in that same call.